The map-conversion methods in PatrolConverter are hard to read. The local variables in the two string-to-map parsers have names like `s`, `ery` and `s1` that say nothing about what they hold. The parameter of `stringFromMapInteger` and `stringFromMapLong` is called `list` even though it is a map. I want these names to describe their contents so the converters are easier to review and maintain. Behaviour, method signatures and the documented cast expectations must stay exactly as they are.

The integer and long parsers both do the same thing. Each one parses the incoming string with `GsonUtil.jsonToMap(value, false)`. It then walks the entries, casts each value to String, parses it with `GsonUtil.jsonToList` into a list of Integer or Long, and puts the result into a new HashMap. The serializers pass their argument straight to `GsonUtil.mapsToJson`. The logic is fine. The problem is only the names. `s` holds the parsed JSON map, `ery` is the map being returned, `s1` is a map entry, and `list` is really a `Map<String, List<...>>`. Anyone reading this has to decode each name before they can follow the loop.

I'll rename them to `jsonMap`, `result`, `entry` and `map`, the same way in both parsers, so the two methods still mirror each other. I'm keeping this to a pure rename. I won't restructure anything, for example by collapsing the two parsers into a single generic helper or changing the `(String)` cast. The comments above each parser document that a non-String value throws ClassCastException, and that contract should stay exactly as written. Parameter names are not part of the Java call signature, so renaming `list` to `map` doesn't affect callers. Because these are static methods, any annotation-based converter registration probably keys on the method and its types, not on parameter names, but that is worth a quick look.

Nothing else should need to change. Existing tests, if there are any, should still pass unchanged. A round-trip test for each converter is useful here. It should check that a map of string keys to JSON-array strings parses into the expected integer and long lists. It should also check that a non-String value still throws ClassCastException, and that serializing a map produces the JSON from `mapsToJson`.